Several adapters, fragments and activities call setVisibility and compare getVisibility with raw numbers such as 0 and 8, and some need comments just to explain those numbers. The visibility states should be written as the named View constants so the code reads plainly and can be checked against Android's visibility API.

In EvaluationCommentAdapter, the bind code shows or hides tagsView and imagesView with setVisibility(0) and setVisibility(8). tagsView is shown when tags were built and hidden otherwise. imagesView is shown when beforeComment.getImages() is non-null and hidden otherwise. These are View.VISIBLE and View.GONE, but only someone who knows the platform values can tell. The same pattern appears in other places: DiaryFragment, NodeEditReportFragment, NewNodeEditReportFragment, ConfirmNewForemanActivity and the Kotlin EffctImgBrowseActivity. Some of those sites have comments that exist only to translate the numbers, so those comments should be trimmed as I go.

The fix is a literal one-for-one swap: 0 becomes View.VISIBLE and 8 becomes View.GONE. Nothing should become INVISIBLE, because behaviour must not change. The comparisons that later read these states need the same care, such as the is_history branches that check waitDesText. The adapter already uses AdapterView, and View is probably imported in each file already, but I'll confirm the import per file. There is no new behaviour to test, so the existing visibility outcomes should simply stay the same.